In DIGetFolderContentFromRemote, the block-building method has a catch for WebBeanException that does exactly the same thing as the generic Exception catch after it. The duplicate handler and its import are noise. Tidy this up so there is one clear failure path with the same behaviour.

The method that builds and returns the block wraps its body in a try with two catch clauses. One catches WebBeanException and the other catches Exception, and both wrap the caught exception in a RuntimeException and rethrow it. WebBeanException is probably a checked subtype of Exception, so the generic clause already handles it the same way. The specific clause only keeps the WebBeanException import alive. The plan is to drop that clause and the import and let the Exception catch handle everything. Behaviour stays the same: a WebBeanException still comes out as a RuntimeException with the original as its cause.

I am not merging the two into a multi-catch. That would still name the type for no gain. I need to check that WebBeanException is not referenced anywhere else in this file. Otherwise, removing the import would break compilation. A test can pin down that a WebBeanException thrown inside the block-building path surfaces as a RuntimeException whose cause is that WebBeanException.